When a helper tries to attach to an assisted-evacuation client that has no spot reserved for it, the attach goal breaks. With assertions on, the run stops on a failed assert. With assertions off, the goal is left with no point to walk to, and later steps probably fail on that missing target. The code itself marks this case as a todo. Instead, the helper should give up attaching, the goal should count as finished, and the helper should stay active rather than become passive. This matters because models with more helpers than client spots can hit this case.

Today the attach goal instance gets its target in `initGoToAgentPointGoal` by asking the client for `getReservedSpotWithBackup(agent)`. It asserts the result is not null. The `PointGoal` instance is only created when a spot comes back. So there are two failure modes. Under `-ea` the assert fires. Without it, `d_goToAgentPointGoalInstance` stays unset, and whatever uses it next probably trips over it. A client that cannot offer any spot, even a backup, is not unusual when several helpers target it. Treating it as an invariant is wrong.

I will drop the assert. When no spot comes back, I set `d_isCanceled` and point the `PointGoal` at the helper's own position through `ITpSource.AgentTpSource`. That way the point goal instance always exists, and the code after initialization needs no new null checks. Throwing or skipping the point goal would push null handling into every later method. Hunting for another target would invent behaviour no one asked for. Cancelling fits what the instance already tracks. I still need to confirm that `isReached` reports true once `d_isCanceled` is set. I also need to confirm that `end` skips the attach side effects in that case, including making the helper passive.

The test builds the small two-room model and runs one step. It takes the first two active agents as helper and client. It then sets up the client's assisted-evacuation module so that the client has no spot for this helper. Next it begins an `AttachToAgentGoal` on the helper and calls `preMove` once. The test pins down three things: no exception or assertion failure occurs, `isReached` is true, and after `end` the helper's occupant is not `isPassive`. I also update the class comment to list this behaviour.